The growth chart shows the wrong reference range when boy and girl charts are both viewed in one session. For example, if a boy's height range is read first, a girl's chart then shows the boy's upper heights: 55.9 cm at birth instead of 55.0 cm. Each chart should always use its own gender's reference values.

GrowthGraphView keeps its median, lower and upper reference lists for height, weight and head in static fields that every instance shares. loadGrowthPoints fills a list only when it is null. Boy and girl types write into the same fields, so whichever gender loads first wins until unInit clears them. A girl's chart drawn after a boy's then reads the boy's values. Splitting the storage into separate boy and girl lists would mean touching every reader of these fields. The lighter fix is to remember which type currently fills each group, in heightTablesType, weightTablesType and headTablesType. When a different gender of the same measure asks for data, that group is nulled so the existing lazy branch rebuilds it.

Each measure is tracked on its own, so a switch for height does not throw away the weight tables. Alternating between genders rebuilds the tables each time, which is a cost I accept. The loadGrowthTables comment needs updating to say this. The test should read a boy's height range first, then assert that valueForPSD3 for GHEIGHT_G at day 0 gives 55.0.